In the home AI copyright recommendation repository, the list of recommended artworks is held in a local named `rst`, both in the network fetch callback and in `fetchLocal`. The name says nothing about what it holds, which makes the caching and emit logic harder to follow. Rename it to describe its contents, with no change in behaviour.

Today the network callback maps the market's artwork page edges into `SimpleArtworkPOJO` items. If the item module, page or edges are missing, it falls back to an empty list. It caches the result under the first id, or 0 when there is none, and returns it. `fetchLocal` reads the cached JSON through `SPUtils` on the caller's thread and parses it into a list, defaulting to empty. Inside the IO `liveData` block it emits success when the list is non-empty and empty otherwise. Both functions name this list `rst`, which reads as an abbreviation for "result" and hides that it is a list of artworks. I want a name that says what the value holds, and `artworks` matches the domain types.

This is a pure local rename. The two variables sit in separate scopes, so using the same name in both does not collide. It also does not clash with the lambda's implicit `it`. Every use has to follow: the `cacheRecommend` argument, the lambda's return value, the `isNotEmpty` check and the `Resource2.success` payload. Cache keys, threading and the empty-versus-success decision stay exactly as they are, so the existing tests should pass unchanged. Nothing new needs testing.